The zero-balance redirect rules fetcher does not line up with the rest of the codebase and will not build cleanly. It names the generated GraphQL model types in the nested, dotted form, while sibling fetchers now refer to them by their flat class names. It also calls the Guava map builder and futures helpers by single-letter method names that are not part of the public Guava API. The fetcher should compile against the same model class names and standard Guava calls as its neighbours. Its behaviour must not change: fetching, the in-flight guard, the result transformation and callback delivery.

Today the fetcher names every model type as `ZeroBalanceRedirectRulesGraphQLModels.FetchZeroBalanceRedirectRulesQueryModel.ZeroBalanceRedirectRulesModel` and one level deeper for `ZeroIpPoolHostRegexesModel`, reached through a single import of the outer `ZeroBalanceRedirectRulesGraphQLModels`. `buildHostRegexMap` walks `rules.getIpPoolHostRegexes()`. For each pool it compiles the host regexes into a `Pattern[]` and puts them into an `ImmutableMap.Builder` through `b(...)`, then finishes with `b()`. `chainCallback` returns null when `fetchFuture` is null. Otherwise it wraps the GraphQL future through `Futures.a(...)` with a `Function` that pulls out the rules model, and attaches the caller's callback through another `Futures.a(...)` on `executorService`.

There are two problems. The model types are referenced as nested members, but other fetchers, such as the paginated digital goods one and the production prompts ones, import them as flat classes whose names contain `$`. That is what the project resolves against, so this file has to follow suit. The single-letter Guava calls are also unclear. `b` is used for both put and build, and `a` for both transform and addCallback. They do not match the public Guava API that the neighbouring files use, such as `Futures.transform` and `Sets.newHashSet`.

I'll import the three flat model classes directly: the query model, the rules model and the ip-pool host regexes model. I'll replace every dotted reference in signatures, generics, the anonymous `Function` and local variables. I could keep the outer import and try to reach the members through it, but that is exactly what fails to resolve, so direct imports are the only consistent option. For Guava, the mapping follows from the call shapes. A two-argument builder call with a key and a value is `put`. The no-argument one that returns the map is `build`. A future plus a `Function` is `transform`, and a future plus a callback plus an executor is `addCallback`.

Nothing about the control flow should move. The `fetchInFlight` guard still makes `fetch` return null while an earlier request has not cleared it. The transform still clears the flag and stores the TTL only when `graphQLResult` is non-null and `graphQLResult.e()` is non-null, as the existing comment says. The callback still sees the rules model, not the raw result. I'm not touching `graphQLResult.e()` in this pass. Whether that accessor resolves the same way still needs a separate look.

There are a few edge cases in `buildHostRegexMap` worth keeping in mind. An empty `ipPools` list should give an empty map. Two entries with the same `getIpPool()` value will make Guava's `build()` throw rather than silently overwrite. That was true before too, since the call was the same builder, so I'm not changing it. An invalid regex still surfaces from `Pattern.compile`. Other call sites that pass or receive `ZeroBalanceRedirectRulesModel` probably use the dotted name as well and will need the same treatment. I'll search the project for them.

Tests should pin down the following. `buildHostRegexMap` yields one entry per pool, keyed by the pool name, with patterns in the order of `getHostRegexes()`. An empty rules list yields an empty map. `chainCallback` returns null for a null future. When the GraphQL future completes, the transformed future holds the rules model and the supplied `FutureCallback` receives that same object. Most basically, the file must compile against the flat model classes.